The scheduler factories, starting with MainSchedulerFactory, bind, return and provide the unclear type d.a.r instead of RxJava's io.reactivex.Scheduler. Injection points and collaborators should agree on one readable scheduler type, so the code compiles against RxJava and its intent is obvious.

MainSchedulerFactory implements Factory<d.a.r>. Its get(), provideMainScheduler and provideNonNullMainScheduler all return d.a.r, and that name says nothing about what it is. In reality these methods hand out the module's mainScheduler() after a Preconditions.checkNotNull. The Io, Computation and Single factories have the same shape. The injected fields in DownloadDependencies, its injector setters and FilesActivity's lateinit properties also carry d.a.r. So I will switch the bound type to io.reactivex.Scheduler in all of these places at once, so the types still line up.

I use the fully qualified name instead of adding an import, which keeps this edit small and consistent with the sibling factories. Behaviour does not change: the null check and its message stay as they are. Because all four factories bind the same type, qualifiers are the only thing that tells them apart. A test should confirm that get() returns exactly the module's mainScheduler() and throws when that value is null. Other leftovers probably still need a look, such as the remaining d.a.Scheduler import in the adblock code.